Infinite scroll in the shop search screen misbehaves. A single scroll near the bottom can fire several next-page requests before the first one returns, which skips or duplicates pages. The scroll listener is also never unregistered, so it keeps running after the fragment's view is gone. Each page should be requested exactly once, and scroll handling should stop when the view is torn down.

Right now addOnScrollListener registers a lambda on nestedScrollView.viewTreeObserver. On every scroll change it checks whether the last child's bottom has been reached and, as long as nextPageUrl is set, increments viewModel.page and calls viewModel.addShops(). Scroll events arrive in bursts, and nextPageUrl stays non-null until the response comes back, so the same bottom condition passes repeatedly. Page keeps climbing and parallel loads start. The fix is to clear nextPageUrl to null right before calling addShops. The existing guard then blocks further loads until the response sets it again, so no extra in-flight flag is needed. If a request fails, nextPageUrl probably stays null and paging stops; I still need to check how the error path handles that.

The leak happens because a view's ViewTreeObserver belongs to the window and outlives the fragment's view. An anonymous lambda also cannot be removed later. So I keep the listener in a val and remove it in an OnAttachStateChangeListener when the view is detached from the window. I use detach rather than onDestroyView because the listener has to come off the same observer it was added to. A test should scroll to the bottom repeatedly and expect one addShops call per page, then destroy the view and confirm that later scrolls trigger nothing.